The global-menu service locator uses names that do not say what things are. `getDispatcher()` returns a `MenuLauncher`. `getReporter()` returns a `MenuFacade`. Its fields carry generic names like `list`, `sink` and `handler`. Callers such as the main activity therefore read misleadingly. The accessors and fields should be named after what they return and hold, so the menu code is easier to follow and maintain.

In this activity, `showGlobalMenu`, `openStompStore`, `openAmpStore`, `openGlobalMenu` and the fresh-start branch of `onCreate` all call `ServiceLocator.getDispatcher()`. The object they get back is a `MenuLauncher`. There is also a separate class literally called `Dispatcher`, the locator's `Listener`, so "dispatcher" is actively confusing. I'm renaming the accessor to `getLauncher()` and `getReporter()` to `getFacade()`. The locator's fields get names for their roles: `guidePages`, `controller` and `readyCallback`. I'm not adding a deprecated alias for the old names. These types are internal to the app, so keeping two names alive would only prolong the confusion.

The rename has to be applied everywhere at once or the build breaks. That covers `Dispatcher`'s ready callbacks, `MainApp`, the download callbacks, `UnzipResultHandler`, `MenuInitializer`, `QuickStartGuideActivity` and `MenuTest`. Some methods on the launcher and facade also change to match their roles, for example `addGuidePage`, `setController` and `setNeedUnzipMenu`/`setNeedUnzipStore`. Their bodies probably still need checking so behaviour is unchanged. In this file only the accessor name changes, and the store entry-point URLs and the update-then-refresh order on a fresh start stay as they are. The existing `MenuTest` flow (download, refresh, wait for the unzip flag to clear, check the new index content) is the right guard that the renamed calls still reach the same objects.